When a part item is tapped, the sort-by-part fragment hands it to the next screen through a cast to Parcelable. That cast hides whether the item really can be parcelled, and the cast and import are clutter. The Bundle call should take the item's own type directly, so the compiler checks it.

Right now the click handler takes a SecondSection from secondSections at the tapped position. It casts it to Parcelable before calling args.putParcelable with "KEY_PUBLIC_BY_PART_LIST". A comment warns that the cast throws if SecondSection does not implement Parcelable. The cast only moves that check to runtime. If SecondSection already implements Parcelable, the cast is redundant and putParcelable accepts it as-is. So I drop the cast, the warning comment and the android.os.Parcelable import, which nothing else in this file probably uses. I should confirm that last part before removing the import.

I prefer this over keeping the cast with a guard. Without the cast, the compiler enforces the requirement. I need to confirm that SecondSection does implement Parcelable, or the build fails. The same cleanup applies in the public normative fragment. A test should check that tapping a part still starts PublicListByPartActivity with both the parcelled item and "key_title".